The provider factories wrap each module call in `di.e_2.e(...)`, a helper whose name says nothing about what it does. Anyone reading a factory has to look up the helper to learn it checks the provided value. The wrapper call should name its purpose so factories are readable.

Right now `provideSessionScope` passes the result of `instance.provideUserAuthorization(resource, user)` through `e_2.e` and returns it. Twenty-two other factories do the same around their module calls, such as `provideValidator`, `providePhoneValidator` and `provideTaxiApi`. Going by the usage, the helper probably checks the value a `@Provides`-style method returns and hands it back. But `e_2.e` gives no hint of that, so it needs a descriptive name. I'm calling it `Preconditions2.checkProvidesReturn`. I still need to confirm what the current `e` actually does before settling on that name.

This is a pure rename. Every call keeps the same argument and return value, and behaviour shouldn't change. Some files import the helper, like this one with `import di.e_2`, and others call it fully qualified. Both forms need updating, and any remaining callers must be switched too or they won't compile. A test should confirm that `checkProvidesReturn` passes a non-null value through unchanged. It should also pin down whatever the helper currently does when the value is null.